Running TextPositionFontColorExtractor or ReadAnnotation with only a bare PDF file name, such as one in the current directory, and no output directory should write the result file next to the input. It probably fails today. Invoking the tools from the folder that holds the PDF is a common way to use them, so this case needs to work.

I suspect both main methods pick the output location from the input path's parent when no output directory is given. A bare name like "bare-name-glyphs.pdf" has no parent, so that step likely yields null and the run breaks before anything is written. I still need to read both main methods to confirm where the location is chosen. The fix I want is to treat a missing parent as the current directory, or to resolve the output as a sibling of the input path. I prefer that over making callers pass a directory, because the tools already allow leaving it out. The same fix goes into both classes, since they share the pattern.

The test should use a real bare relative path. It creates a one-page blank PDF in the working directory and calls main with just that name. It then asserts that the matching .json file, or .xml for ReadAnnotation, exists as a regular file. A blank page has no glyphs or annotations, so the test checks only that the file is created, not what it contains. Both files are deleted in a finally block so a failure leaves nothing behind in the working directory.